CursorHelper no longer compiles. The cursor source type now names its item argument differently, and the items pulled from Timeline and TransactionAndLabel entries are no longer inferred as the helper's generic model type. The helper should build its cursor items and metadata for any model type again.

CursorHelper<M> walks the response items. For each Timeline or TransactionAndLabel it adds a CursorItem to a MutableList<CursorItem<M>>. Later it flattens the converted items into metaData: one LABEL CursorSource per label, then one ITEM CursorSource per element, passed as obj = it. The cursor source's parameter is now called model, so obj = it no longer resolves. Also, it.items on those two classes probably isn't typed as M, so the CursorItem they produce doesn't match CursorItem<M>.

The smallest fix is to rename the named argument to model in both branches. That covers the first-page path and the path that skips a repeated lastLabel. For the list, I'll cast each new CursorItem to CursorItem<M>. Threading M through Timeline and TransactionAndLabel would be cleaner, but those types aren't generic here. The cast is unchecked and erased at runtime, so a wrong M only fails later when the items are read. A test should check that a mixed Timeline and TransactionAndLabel input gives the expected label/item sequence in metaData, with a label emitted only when it changes.